The network call and the request-task fields that BindManagerActy uses no longer line up with the shared request and network utilities that the other screens are moving to. The screen reads a request's kind through an `action` field and checks connectivity through `getNetworkState`. The bind, unbind and index requests should work the same way as the rest of the app, so that everything compiles and the replies are routed correctly.

Right now handleAction in BindManagerActy returns early when `NetworkUtils.getNetworkState(this)` is 0. It builds a RequestTask for action 0, 1, 1000 or 2000 and tags it by setting `task.action`. The handler then switches on `requestTask.action` when message 8000 comes back. The other activities (ConfirmAty, LoginAty, ResetPassWordAty, ServiceAgreementActy) are being moved to `NetworkUtils.getNetworkType` and to `RequestTask.requestType`, `handler` and `result`. So this screen has to follow, or it will break once the old names are gone.

The fix is a straight rename in the two places that use it. The network check becomes `getNetworkType(this) == 0`. Each branch sets `task.requestType` to the same value as before. The switch in the handler reads `requestTask.requestType`. `task.handler` and `requestTask.result` already carry the right names here, so they stay as they are. I keep the numeric codes unchanged so the switch cases still match what gets sent. One thing I leave alone: `task` is still null for any action code outside the four handled ones. A test should confirm that a bind reply comes back with requestType 0 and reaches the EjoyBindBean branch. It should also check that with no network, handleAction returns before showLoading runs.